On the SMS submit screen, typing a full phone number into the phone field does nothing useful. I want a valid number to add a row to the list under the next pick-up code and advance the code. An invalid number should show a "手机号码格式错误" toast. This lets counter staff enter parcels quickly without extra taps.

The test reaches SmsSubmitActivity by logging in and clicking smsLayout on the home screen. It sets num_1 to "8" and num_3 to "009", checks the orderBy box, then types into the phone field. Right now the screen does not act on a phone number the moment it is complete. So nothing reaches the recyclerView, and the pick-up code stays as it is. I want a completed number checked against the phone-format rule. A bad value such as "23600000003" should only raise the toast "手机号码格式错误". A good one should join the list with the code built from num_1 and num_3, which is "8009" here. After that, num_3 should step to "010", keeping its zero-padding.

The entry probably also goes to the server as an image-parse style request carrying receiptPhone. The test checks this through server.stock.imageParses, so the stub server has to record those calls. It is still unclear whether the orderBy checkbox is what turns on the increment, so that needs a look. The test should pin four things: one row with bh "8009", the toast text on an invalid number, num_3 advancing to "010", and receiptPhone equal to the typed number.